When two event lists exist at once, for example the full program and My Schedule, tapping the schedule button on a row can act on the wrong list. The click handler reads a URI that holds whichever adapter was created last, not the one that bound the row. As a result the alarm decision and the change notification follow the wrong provider, so alarms may be set or skipped wrongly and the visible list may not reload. Each row's schedule button should always use the URI of the list it belongs to.

Today the adapter keeps its provider URI only in the public static CONTENT_URI, and every constructor overwrites it. The click listener built in setMyScheduleButton reads EventsCursorAdapter.CONTENT_URI at click time in three places. It compares the URI against the myschedule and conflicts provider strings to decide useAlarms, and it passes it to notifyChange after updating the schedule. The existing comment on the field already admits this: the handlers use the URI of the most recently created adapter, not the one that bound the row.

The cause is that shared mutable static. If a schedule or conflicts adapter is built after the main program adapter, a click in the main list sees the schedule URI. It then skips alarms and notifies observers of the schedule provider instead of the list the user is looking at. The reverse order has the same problem the other way round.

My plan is to give each adapter its own URI field, set from the constructor argument, and to pass that value into setMyScheduleButton as a new parameter. The listener then captures it as a final local. Capturing at bind time ties each button to its owning adapter no matter what gets built later. I still assign CONTENT_URI in the constructor, because other code reads it and removing it would widen the change. I'll update the field's comment to say it only tracks the most recent adapter and that row buttons don't rely on it.

setMyScheduleButton is public static, so its signature change breaks outside callers. ExhibitorDetailActivity calls it for product demo rows and has no adapter instance of its own. For now it can pass EventsCursorAdapter.CONTENT_URI, which keeps its current behaviour except that the URI is read when the button is set up rather than at click time. That caller still deserves a later look, because it inherits the old ambiguity. I should search the project for any other callers. The eventId < 0 early return is unaffected, since it hides the button before any URI is used. The conflict-count update for types other than 0, 5, 7 and 17 is independent of the URI and stays as it is.

A test should build two adapters in sequence, first the main program URI and then the myschedule URI, and bind a row with the first. Clicking that row's button should decide useAlarms as true and notify the main program URI, not the schedule one. A mirror case should bind with the schedule adapter and confirm alarms are skipped and the schedule URI is notified, even when a different adapter was created after it.